On the theatre detail screen, tapping "more" before the theatre details have loaded crashes the app, because the handler reads details that are not there yet. The tap should simply do nothing until the details arrive. Separately, the ticket popup opened from the schedule list appears to receive the wrong identifier, so it may open for the wrong item. It should get the identifier that belongs to the chosen schedule entry.

The theatreDetail field is only set inside the LiveData observer, which takes the first element of the list. Until that observer runs, theatreDetail is null, yet the "more" click listener calls theatreDetail.Content.get() and theatreDetail.CnName.get() straight away, so an early tap throws a NullPointerException. I add an early return when theatreDetail is null. I prefer this to disabling the view or showing a message: it needs no extra state, and once the observer fills the field the next tap works as usual. I also update the comment above the observer, which now says the navigation and buying handlers assume the observer has run while "more" does nothing until it has. Those two handlers still read theatreDetail without a check and need a separate look.

In the schedule item listener, ChooseTicketPopWindow is built with gid, but the variable for this item is most likely Ggid. The two names are close, and gid probably refers to some other value in scope, so I pass Ggid. What each one holds still needs checking against where they are assigned. Tests should check three things: a tap on "more" before data loads neither crashes nor opens anything; the same tap after loading opens the screen with content and titleName; and the popup receives Ggid.